The web dialog only works when it is shown as a dialog. If it is placed inside a screen's container as an ordinary fragment, its text does not appear. It should show the same escaped text in both cases, so screens can embed it without a blank page or a crash.

The existing test shows the working path. The web dialog is shown as a dialog, the WebView with id rx_web is found on the latest dialog, and the loaded HTML holds the escaped text inside a div with class "link", with line breaks turned into br. When the fragment is added to a container id with a transaction, the platform DialogFragment treats it as embedded. So onCreateDialog probably never runs and getDialog() is null. The view setup and the loadDataWithBaseURL call probably happen in the dialog-only path, or go through getDialog(), which would leave the fragment empty or throw.

I will build the layout and load the content from the fragment's own view, so the dialog and embedded cases share one code path and escaping stays identical. I won't add a second, separate setup just for the embedded case. The new test adds the fragment to android.R.id.content with commitNow and reads the WebView from getView(). It then checks that the HTML contains "a&lt;b" in the link div. The existing dialog test must keep passing.